ChartSettingDialog resolves its ExchangeViewModel's Kotlin class through a project helper, ClassReflection.kotlinClass. Other fragments do the same job with several different wrappers. The goal is for everything to use the standard Kotlin runtime entry point, so view-model lookup is consistent and the codebase stops relying on an ad-hoc helper.

Today viewModel$delegate is built with FragmentViewModelLazyKt.createViewModelLazy. It is given a KClass from app.collections.ClassReflection.kotlinClass(ExchangeViewModel.class), plus the owner, extras and factory lambdas. Other fragments use ClassLookup.kotlinClass, ReflectionFactory.getOrCreateKotlinClass, Lazies.lazy or DispatcherPool for the same kinds of work. Those wrappers duplicate things that kotlin.jvm.internal.Reflection, LazyKt, CollectionsKt and Dispatchers already provide. I'll switch this dialog to Reflection.getOrCreateKotlinClass and swap the import. I won't keep or rename the local wrapper, because the point is to remove the indirection.

The lambdas and the x0_2 cast stay as they are. Only the KClass source changes, and it should resolve to the same ExchangeViewModel class. The sibling fragments need the same swap. Once nothing references ClassReflection it can probably be deleted, but other users still need a look first. A test should check that the dialog still gets the shared ExchangeViewModel instance from its owner.